Pulling to refresh the list of wallpapers I have set, while the next page is still loading, can mix up results. The later page's response can arrive after the page number has been reset to 1 and be treated as the fresh first page. The list then shows wrong or duplicated items. A refresh should always give a correct first page.

Right now reload() in HasSetWallpaperFragment sets page back to 1 and calls loadData() right away. A load-more request may still be in flight. Its response is probably handled by checking the current page value, so a later page that arrives after the reset gets read as page 1 and replaces or corrupts the list. I want the refresh to hold off while the adapter's loadMoreModule reports LoadMoreStatus.Loading, and to retry shortly afterward on the recyclerView with a 200 ms postDelayed. Tagging each request with its page would be more thorough, but it means changing the response handling and the presenter contract. Deferring fits the existing flow. The same pattern goes into the other list screens' refresh paths so they all behave alike.

One edge case needs checking: if the status never leaves Loading, the retry loops forever, and it may fire after the view is gone. A test should show that a refresh during a load-more waits, and that page 1's data then replaces the list.